The Rx chains in ResponseTransformer and its sibling call sites use single-letter operator names such as a, b and c. Those names are unreadable and do not match the RxJava API. The chains should use the real operator names so the code is clear, compiles against the library and keeps its current threading and error behaviour.

ResponseTransformer.apply wraps upstream in a fixed chain. It adds each subscription's Disposable to disposables, maps every error through ApiException.handleException into an error observable, and re-emits each item through flatMap with just. It then subscribes on the io scheduler and observes on the Android main thread. All of these calls currently go through opaque names. disposables.b is clearly add, Observable.a means error in one spot and just in another, and .b/.a mean subscribeOn/observeOn. Schedulers.b() is io. Because the same letter means different operators, the meaning can only be guessed from context.

I replace each opaque name with the operator it plainly stands for: add, error, flatMap, just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order and schedulers stay the same. The same kind of replacement has to go everywhere else, where the letters stand for different operators: compose, map, subscribe, fromIterable, create and onCompleted in the presenters, dialogs, activities and fragments, and AppUtils.INSTANCE. A test should check that errors still pass through handleException, that items arrive unchanged on the main thread, and that disposables collects the subscription.